In the chat UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. A reader has to remember what each number means, and some spots need comments to explain them. Visibility calls should read as GONE or VISIBLE directly.

Right now HideCallButtonAnimator's onAnimationEnd calls super, then sets callTimerView to visibility 8 and clears its click listener, so a hidden call button cannot start call actions. 8 is View.GONE. The behaviour is fine, but the magic number hides intent. The same pattern shows up in the sibling listeners (ShowCallButtonAnimator uses 0 for VISIBLE), in the media observer, in the preview activity, and in the info-box click listeners. Several of those carry comments like "8 is View.GONE" only because of this. So I'm doing the rename everywhere together instead of adding more comments.

The fix here is to import android.view.View and pass View.GONE. The value is unchanged at compile time, so there is no behavioural edge case. The call order stays the same: super first, then visibility, then the null listener. A test should still check that after the hide animation ends the view is GONE and has no click listener. A matching test should check that ShowCallButtonAnimator makes the view VISIBLE with a listener attached at start.